The drawer menu adapters still expose their selection state through Java-style setter and getter methods. We want that state read and written the idiomatic Kotlin way, with method names that don't clash with properties. Selection behaviour in the drawer must stay exactly the same.

In the child list adapter, the path that handles a parent of type AdapterParentList clears the pending URL with setSelectedUrl(""). It then calls setSelectedItem(menu) and notifies the parent over the range 0 to listItems.size. The upward selection path calls setSelectedItem(menu) after a cast. AdapterParentList is changing so that selectedItem is a plain property. Its URL-clearing call becomes updateSelectedUrl. That name is probably needed because a setSelectedUrl function would clash at the JVM level with the setter of a selectedUrl property. On the child side, the old selectByUrl becomes setSelectedUrl, and getChildItems() gives way to the dynamicList property. So both call sites here have to follow, or the code won't compile.

I'm keeping the order unchanged. The pending URL is cleared first, then the item is assigned, then notifyItemRangeChanged runs. This matters because the parent skips setting the child's URL when it is empty, so rebinding won't reapply a stale URL. A test should check two things: after a child click, the parent's selectedItem is the clicked menu, and after the rebind the child's selection isn't overwritten by an old URL.